In `WeatherIconMapper.fromIconCode`, the icon-code parameter has the single-letter name `s`, so the day/night suffix handling and the switch are harder to read than they should be. Rename it to something descriptive, with the mapping behaviour left exactly as it is. This is part of a wider readability pass over unclear local names.

Today `fromIconCode` takes a `String s`. It returns `bw1.UNKNOWN` when `wi1.W(s)` holds, and records `night` from a trailing "N". It then strips a trailing "D" and then a trailing "N", each under its own `wi1.S` check. The result is switched on names such as "Cloudy". Nothing is wrong with the logic, but `s` says nothing about what it holds. I'm calling it `code`, which matches the method name, and making only that rename.

Every use of the parameter has to change together: the blank check, the `endsWith` test, both `wi1.S` suffix checks, both substring reassignments and the switch subject. Reassigning the parameter stays as it is. Adding a separate local for the stripped value would be a behaviour-neutral restructuring, but it goes beyond a rename. No callers are affected, since a parameter name is not part of the signature. An existing mapping test, such as a night-suffixed code resolving the same as its base, should still pass unchanged.